The car-rental settlement screen test checks only that the right words and prices appear, not how they look. Texts that draw over one another would still pass. The test should also confirm that the car, its trip details and the price lines sit apart on screen, as LAYOUTS.md describes.

Today, CarRentalSettlementActivityTest gathers the shown strings and asserts that "Naha Airport", "120.00", "7200.00" and "(≈48.00)" are present. That proves the data binding works. It says nothing about layout: a trip line or price line rendered on top of another text would go unnoticed. The project has a shared helper, ScreenCheck.overlappingTexts, and other page tests such as the wifi page are starting to use it. I will call it on the activity's decor view after the existing assertions, so it runs once the screen is fully bound, and assert the result is empty.

I will put the list itself in the failure message so a failure names the clashing texts. The wifi test has to subtract the recycler's own overlaps because of its list rows. This screen probably has no such list, so I check the whole window without exclusions, and I will watch whether that turns out noisy. The only other change here is the ScreenCheck import.